Toast calls throughout the app go through helpers named pd.a_2.f, .n, .p, .o, .i, .m and .g. From those names nobody can tell which toast style a call site shows. The wanted outcome is that every call site uses a toast helper whose name states its intent, such as plain, warning, success or error, so the code is easier to read and maintain.

In the language selection screen, an empty selection shows R.string.u5 through pd.a_2.f. A selection larger than 3 shows R.string.u0 through pd.a_2.n with Toast.LENGTH_SHORT. In both cases the screen stays open. The letters f and n say nothing about how the toasts look, so a reader has to look up the helper to know. The fix is to move these calls, and the matching ones in the other activities, listeners and the Kotlin fragment, onto a toast utility class with descriptive method names. Here f becomes makeText and n becomes warning. Each one still gets the same arguments as before, and .show() is still called on the result.

I am keeping the methods static on a dedicated class, because every call site already calls them statically and a stateless toast helper needs nothing more. I still need to look at the whole project for any remaining pd.a_2 callers and update each one. The check against 0 and the check for more than 3 must stay exactly as they are.

A test should confirm three things. Zero languages still shows u5 and keeps the screen open. Four languages shows u0 as a warning. Between 1 and 3 languages shows no toast.